The property details screen has nothing to show for inspections. The mapped in-market listing details leave out the scheduled inspection times and whether viewing is by appointment only, even though the API response carries them. Map both so the screen can show upcoming inspections or an appointment-only note.

Today PropertyDetailsResponse.toInMarketPropertyDetails copies inspectionMetadata but ignores inspectionSchedule, so any InMarketPropertyDetails built from it carries no inspection times and no appointment-only flag. The presenter's inspection cards, InspectionAuctionHeaderViewModelImpl and InspectionAppointmentViewModelImpl, have nothing to work from. I fill two properties: inspections, which maps each schedule entry to an Inspection whose openTime is the entry's timeOpen?.time, and isInspectionByAppointmentOnly.

The schedule may be absent, so a null schedule or null list gives an empty list, not null. The flag compares with == true so that a missing value means false. I use an anonymous object for Inspection rather than a concrete class because the interface only exposes openTime. openTime stays nullable when timeOpen is missing. The interface and the Impl probably need the new properties too. Tests should pin a null schedule (empty list, flag false), a list with a missing timeOpen (null openTime), and a true flag passing through.